The dial screen's periodic refresh of visible call-history rows misbehaves. The last visible row never gets refreshed. After the fragment is paused and resumed several times, refresh work piles up and runs more than once. Updates may also touch views off the main thread. Any failure during the refresh is silently swallowed, so nobody can tell why rows look stale. Visible rows should refresh reliably, exactly once per trigger, on the UI thread, and failures should be visible in the log.

Right now `initUpdateHoldersObservable` runs on every `onResume`. Each run creates a fresh `updateHoldersPublishSubject` and adds a new debounced subscription to `disposables`, which is only disposed in `onDestroy`. Each pause/resume cycle therefore leaves one more live subscription behind. I'll clear `disposables` before adding the new one so only the current subject is observed. I need to check that nothing else is stored in `disposables`, because clearing it would drop that too. `debounce` emits on the computation scheduler, and the subscriber touches the RecyclerView and its holders. So I'll put `observeOn(AndroidSchedulers.mainThread())` after the debounce, not before, because the timer is what moves work off the main thread.

The loop over visible positions stops at `i < lastVisibleItemPosition`. `findLastVisibleItemPosition` returns an inclusive index, so the last visible row is always skipped. It becomes `<=`. The existing checks on `getItemCount()` and on `findViewHolderForAdapterPosition` still guard against stale positions. The early exit on `isScrolling` stays as it is. The empty catch block hides real errors, so it will log with `Log.e`, using the class name as the tag. Tests should cover three things. First, a single visible row (first equals last) gets refreshed. Second, after several resume cycles one emission produces one refresh. Third, the subscriber runs on the main looper.